The reference-cleaning task in TaskRunner can never be stopped. When its thread is interrupted it puts the interrupt flag back and keeps blocking on the queue, so the thread lives forever. An interrupt should make the cleaner exit cleanly so shutdown can reclaim the thread.

In branch 8 of TaskRunner, the bound ReferenceCleaner runs an endless while(true). It calls remove() on its ReferenceQueue, which blocks until a reference is enqueued, and passes each ResourceReference to clean(). When remove() throws InterruptedException, the handler restores the interrupt flag and loops back. With the flag set, the next remove() probably throws again right away. So an interrupt either gets ignored or turns into a busy spin, and nothing can stop the thread. I keep the flag restore so code further up can still see the interrupt, and add a return right after it so the branch ends there. I also reword both comments: the branch now returns only on interrupt.

Exceptions from clean() itself are left alone. A test should interrupt the running cleaner thread and check that it terminates with its interrupt status set. Other changes to this branch's callers or shutdown path may need a look to make sure they actually send that interrupt.